Calls to waitDialog across the app pass bare integers such as 0, 1, 4 and 6 to pick the dialog style (submit, handle, loading, update). Nobody can tell from the call site which dialog a number means, and a wrong number gives the wrong dialog with no warning. The call sites should say which dialog they want by name, and what each screen shows should not change.

In SettingActivity, both the log-out confirm and the deactivation confirm call waitDialog(1, false) before clearing the logged-in flag. No other screen uses 1, but going by the order in the task, 1 is the "handle" style. Elsewhere, 4 is loading (ChangeLanguageActivity, HomeFragment, StoryFragment, StoryItemFragment, BookFragment), 6 is update (EditUserInfoActivity) and 0 is submit (SuggestionFeedbackActivity). These literals are magic numbers. They only make sense to someone who knows the mapping inside the dialog code.

I'll use the named values in CommonConstants.WaitDialogType and replace each literal with the matching name. SettingActivity gets handle at both sites, and each file needs the import. I keep it as named constants and leave waitDialog's signature alone. Changing the parameter type would touch the base classes and everything that calls them, which is more than this cleanup needs. Without that change, a raw int still compiles, so stray literals probably remain in screens I haven't touched and are worth searching for. The key risk is a constant whose value differs from the old literal. handle must equal 1, loading 4, update 6 and submit 0, and I need to confirm that against CommonConstants. A test should check those four values so the dialogs stay exactly as they are now.